The code in MPRMProcessor that builds the temporary archive before upload keeps its two output streams in locals named fos and fos2. The name fos is given to the ZipOutputStream, not the FileOutputStream. That misleads anyone reading the entry-writing sequence or the close order in the finally block. The wanted outcome is locals whose names say which stream is the zip wrapper and which is the underlying file. The behaviour, the entry order and the close order must not change, so the archive-building code is easier to maintain.

Today the method opens a FileOutputStream on the tmp.par file in the plug-in state location and wraps it in a ZipOutputStream. It writes three entries in order: META-INF/MANIFEST.MF, META-INF/provisioning.xml, then the item's file under its bare name. In the finally block it passes the zip stream, the file stream and the input stream to FileUtils.close. The trouble is purely in the names. fos suggests a FileOutputStream but holds the ZipOutputStream, and fos2 holds the real FileOutputStream. Someone checking that the zip stream is closed first, so its central directory is written before upload, has to work out which is which.

I'm renaming them to zipOut and fileOut. They describe what each variable is, and they avoid the stream-class abbreviations that caused the confusion. I'm not restructuring the method, for example into try-with-resources or by dropping the separate file-stream variable. The existing comment stresses that closing order matters for the archive. A pure rename keeps every statement in place and leaves that ordering exactly as it is. A nearby icon provider is getting the same kind of cleanup, with tmpDecorator becoming warningDecorator, so this fits a general rename pass rather than a behaviour change.

Every reference has to move together. That means the constructor assignments, each putNextEntry, write and closeEntry call, the FileUtils.copy target, and the Closeable array in the finally block, where the order must stay zip stream, file stream, input stream. The variables are method-local, so nothing outside the method is affected. No new test is strictly needed. An existing or simple test that builds the archive and checks its three entry names in order, and that the file can be read back as a valid zip, would confirm nothing shifted.